In DefaultSolrIndexDataLoader, the logger's type is written out as the fully qualified org.slf4j.Logger, while every other type in the file comes through an import. This is inconsistent and adds noise. The type should read as a plain imported Logger, and logging behaviour should not change.

Right now the companion object declares LOG with an explicit type of org.slf4j.Logger, written out in full. The file already imports LoggerFactory from org.slf4j, so the long name stands out for no reason. The fix is to import org.slf4j.Logger next to LoggerFactory and shorten the declaration. The value is unchanged: it still comes from LoggerFactory.getLogger(SolrIndexHandler::class.java), so output keeps going to the SolrIndexHandler logger name, as the comment says.

I could also drop the explicit type and let it be inferred. I keep it because an explicit type on a logger field is fine and keeps the declaration readable. Before importing, I need to check that nothing else in the file is called Logger, so the import does not shadow or clash with it. No behaviour changes, so no new test is needed. It only has to compile, and existing tests should still pass.